Several composable lambdas use a local equality helper, imported from `internal.Equality` or a similar package, to compare a remembered value with the current key before rewriting it. Every equality and not-null parameter check across these files should instead go through the standard Kotlin runtime intrinsics, so they behave consistently and the project no longer depends on scattered ad hoc helpers.

In this file, `ContentLambda2.invoke` decides whether to call `LayoutWriter.writeIfChanged`. It does so when `composer.inserting` is true or when `Equality.areEqual(composer.rememberedValue(), Integer.valueOf(i))` is false. The helper sits in `internal.Equality`, and sibling files have their own copies under `support`, `checks` or odd names like `lb.k_2`. I want all of these to use `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same null-tolerant equals semantics, so switching is less risky than keeping several hand-rolled helpers in sync.

Here the change is small. I drop the `internal.Equality` import, add `kotlin.jvm.internal.Intrinsics`, and swap the one call. The condition and its short-circuit on `inserting` stay the same. Other files also need their `requireParameter` and `checkNotNull` calls mapped to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNull`, and I will follow that in those files. I should probably check whether anything else still references `internal.Equality` before I remove it. A test should confirm that the block is written on insertion and when the remembered value differs, and skipped when the remembered value equals the boxed `i`, including when the remembered value is null.